Disposing the game screen leaves things behind. The background thread that plays queued sounds keeps running forever, and the stages and the loading atlas are never released, so each screen that is thrown away leaks a thread and its resources. Clearing the game also disposes the physics world without forgetting it, so a later dispose can free it twice. Separately, tapping "rate" updates the rating and screen status from the Android UI thread, while the render thread is the one that reads the status. After dispose, the sound thread should stop soon and every stage should be emptied.

Right now the screen starts the sound player with an anonymous Thread and keeps no reference to it, so nothing can ever stop it. The player's loop catches every Exception and drops it. That includes InterruptedException, and throwing that exception clears the interrupt flag, so an interrupt would be swallowed and the loop would keep going. dispose() only frees the world. The reset path calls world.dispose() but leaves the field set, so a later dispose() sees a non-null world and frees it a second time.

I'll keep the thread in a field and interrupt it from dispose(). In the player I'll catch InterruptedException separately and set the interrupt flag again, so the next blocking take() sees it and the thread can finish instead of spinning. I still need to check that the loop really exits once take() throws under the re-set flag and doesn't just fall into the same catch again. I prefer the interrupt to a volatile stop flag: the thread spends most of its time blocked in take() or in the 100 ms sleep, and an interrupt wakes it from either, which a volatile flag does not. After the world is disposed during reset I'll set it to null. dispose() will then also free loadAtlas and every stage, skipping any stage that is null because it was never built.

In the rate button's click handler, only starting the Intent and showing the Toast need the UI thread. setRate() and changeStatus(STATUS.OVER) will run directly on the render thread, before and after posting the runnable. The status then changes on the same thread that reads it, and it still becomes OVER even if the Intent fails and the Toast is shown.

The test will call dispose() on a screen that has been running. It should then join the sound thread with a one-second timeout and assert the thread is no longer alive. It should also assert that mainStage has no actors left, which shows the stages were disposed. The test reads soundThread and mainStage directly, so those fields must stay visible to it.